After a special-car booking is paid in full, the booking detail does not reliably show which car was assigned under "driver and car". Users who open a paid booking expect to see that car. It should match the bus number shown elsewhere on the same detail.

A special-car reservation is posted with type 1 and then paid in full from the balance through IfPayTaxiReserve, which returns "1". When the booking's detail opens from the bookings list for an entry with the "接单" status, the driver_and_car_ll row should be visible. Its driver_and_car_tv should name the assigned car, which here starts with 沪C3000. Right now the detail probably fills this row from a source other than the one bus_number_tv uses, so the two disagree or the row stays hidden. I want both views to read from the same data. That way the row cannot drift from the bus number.

The test has to pin down three things: the row is visible, the text starts with the plate, and it equals bus_number_tv. It should pay fully from balance ("balance" 20, "amoney" 0) so that no voucher or third-party step is involved. The sibling payment tests also change. Those still need a look to confirm the backend stub hands a car to a paid special-car reservation.